The parameter names along the AIHelp entry points do not match the values they carry, so it is hard to see what a caller is meant to pass. In openElva, the last string is called gpid but holds the server id. In buildFaqParams, the role name arrives as openId, and a comment has to explain why. The names should describe what each value is: the role id, role name and server id. The payload sent to AIHelp must stay exactly the same.

Right now openElva takes uid, roleId, roleName and gpid. It puts roleName into elvaParams.userName, uid into userId and gpid into extra. The facade methods openAiHelpFaq and openAiHelpAlt pass their arguments by position, and those are named categoryId, mediaSource and extraInfo. So the same three values have a different name at every layer. In buildFaqParams the second string is called openId, yet it is written under "playerName", and its doc comment exists only to explain that mismatch. Nothing is broken at runtime. The values just pass through under the wrong names. I'm renaming rather than reordering, so no caller has to change the order of its arguments. gpid becomes serverId, openId becomes roleName, and the facade parameters become roleId, roleName and serverId. The doc comment then shrinks to saying the role name goes out as "playerName".

I'm tidying similar names in the same sweep. In registerPush, gameUserId becomes roleId. In bindThird, the parameters become token and uid. In the token loop, tokens1 and loginBean get readable names. The odd cast form around JsonUtils.toJson becomes a plain static call, which probably behaves the same, but it needs a quick check. A test should pin down the output. For FAQ, "playerUid", "playerName" and "serverId" should carry the uid, role name and server id. For Elva, elvaParams.extra should hold the server id and userName the role name. These should match what the code sent before.